The Robolectric tests in AppStartTest leave Koin's global context running after each test. Later tests that start the application again can then fail because Koin is already started. Each test should tear down dependency injection so tests stay independent and can run in any order.

AppStartTest runs under RobolectricTestRunner, which creates the application for each test. The application probably calls startKoin when it starts. Koin keeps one global context, and nothing in the class stops it. So the second test that boots the app probably finds Koin already running and fails with an error, or picks up state left from an earlier test. That makes results depend on the order the tests run in.

The simplest fix is an @After method in the test class that calls stopKoin(), so every test ends with a clean global context. The other option is to guard startKoin in the application code. That would hide a real double start in production, and this is a test-isolation problem, so it belongs in the test. stopKoin does nothing if Koin never started, so tests that don't boot the app are not harmed. To confirm it, the existing tests such as launcherShowsTheStartButton should pass when run together in one class and in any order.